The Amazon fragment's IAB consent hook is an instance of a class called just `l`, so nobody can tell what it does from the Kotlin or the test. Give the class a name that says it is Amazon's IAB consent consumer, with the hook's behaviour left exactly as it is.

AmazonFragment sets iabConsentConsumer to `l(1)`, cast to ConsentConsumer<ConsentInfo>. `l` is a Java Function1 that holds an int id, and invoke uses that id to choose between two functions. The KDoc says consent is not passed to the Amazon SDK from here, and AmazonConsentTest checks that the hook is an `l` and returns Unit for the consent. The single-letter name hides all of that. The fix is a plain rename to AmazonIabConsentConsumer. I am not replacing it with a Kotlin lambda, because the test asserts the concrete type.

The rename has to reach the Java class and its constructor, the import and construction in AmazonFragment, and the import and `is` check in AmazonConsentTest. The package stays the same and the id is still 1, so invoke keeps taking the same branch. Other uses of `l`, or other ids passed to it, still need a search. The test should still show that the hook has the renamed type and returns Unit.